NewerVersionException builds its "newer version" load-failure message, including the check-updates link, from the running version read via AppContext. Version and product identity should come from ProjectProperties, matching the other call sites moving to it, so the link reflects the current build consistently.

Today the NewerVersionException constructor translates "dialog.loadfailure.newerversion" with the started version, the latest version, and SiteUrls.getCheckUpdatesUrl fed from AppContext.getInstance().getVersion(). The two SoftwareVersion arguments are fine. Only the source of the running version used for the check-updates URL is the concern. Other places are reading version, product name and similar identity values from ProjectProperties instead of the AppContext variants. This class should follow the same pattern, so there is one source of project identity.

The change is small. I swap the import to uk.co.mivotor.utils.T.ProjectProperties and call ProjectProperties.getInstance().getVersion() in the same position. The message key and argument order stay as they are. I need to check that ProjectProperties.getVersion() returns the same string format getCheckUpdatesUrl expects. A test should construct the exception with two versions and assert that the message contains both version strings and the update URL built from ProjectProperties' version.